The system-UI visibility listener on the controller activity names its callback parameter `i`, which hides that it carries the system bar visibility flags. The flag check that re-hides the bars should read clearly. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Today `onSystemUiVisibilityChange(int i)` masks `i` with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. When neither flag is set, it removes any pending `uiVisibilityRunnable` from `uiHandler` and posts it again after 500 ms, so the bars get hidden again. The logic is fine. The name `i` just reads like a loop counter, not like a bitmask of system UI flags. I'll rename it to `visibility`, the meaning the framework gives that argument, and use it in the mask expression. Nothing else in the method changes.

The open-URL listener has the same method with the same `i`, so I'll rename it there too and keep the two consistent. The same cleanup applies to other vague locals and parameters, such as `parseInt`, `str`, `j` and `dpToPx2` in the nearby task, timer and touch classes. Since this is a pure rename of a parameter, there are no edge cases and callers are unaffected. If a test exists, it should confirm that a visibility value with neither flag set still reposts the runnable after 500 ms, and that a value with either flag set does not.